Digging particles ignore which face of a block is being broken. Their texture is picked from the block's metadata alone, so blocks with different textures per side throw particles that don't match the face being hit. The particle should use the texture of the struck side.

Right now DiggingParticle takes a Block and sets textureIndex from block.getTextureIndex(metadata). It is also given a side argument, but nothing reads it. For a block whose texture depends on the face, such as one with a distinct top, every particle ends up with the metadata-only texture. The tile type in net.zaldetec, Tile, has a getTextureIndex(side, metadata) lookup. So the fix is to switch the parameter type to Tile and pass side through, rather than adding some side-to-texture mapping inside the particle. Other renderers are being moved off direct textureIndex field access to getTextureIndex calls as well, so going through the lookup method matches that.

Every caller that builds a DiggingParticle with a net.brironor Block probably has to pass a Tile now, so those call sites still need checking. A test should break a block with differing faces from each side and check that the particle's textureIndex equals getTextureIndex(side, metadata) for that side.